Two problems come from the preference-reading code. When a registered category service fails to read an entity, the error disappears without a trace. The caller quietly gets the stored rows instead, so broken category services go unnoticed.

The sorted preference list is also not in a well-defined order. Prefs with a display name and prefs without one are compared inconsistently. The resulting order is unpredictable, and the sort can even fail outright.

Failures should be visible. The list should follow one clear, consistent ordering.

In the read path, if a category is registered with a non-null service, I call its `read(entity)` inside a try block. The catch for `Exception` currently does nothing before falling through to the stored rows. I keep the fallback, since callers depend on getting something back, but I make the failure visible. For now I print the category name and the stack trace to standard error. Whether the project's logging setup should be used here instead still needs a look.

The comparator has three branches today. Two display names compare ascending. Otherwise, two category display names compare descending. Anything else returns 0. A mixed pair, where one pref has a display name and the other does not, drops into the category branch. So whether a named pref sorts before an unnamed one depends on their categories, and a null category makes it "equal". That breaks transitivity: A can equal B and B equal C while A and C are strictly ordered. `List.sort` may then produce an arbitrary order or throw for violating the comparator contract.

I define a total order instead:
- Named prefs come first, ascending by display name.
- Unnamed prefs follow, descending by category display name, so "B" stays before "A".
- Unnamed prefs whose category is null, or whose category has no display name, come last and compare equal among themselves.

`Boolean.compare` on "lacks a category name" gives that last tier directly.

A test should sort a mixed list covering every case, assert the order above, and confirm the sort does not throw.